Several storage setters in UserManagerSDK take parameters with placeholder names, such as `bool` or `data`, that say nothing about the value being stored. Anyone reading a call site or IDE hint has to open the method body to learn what the argument means. The parameters should carry descriptive names, and behaviour and public method signatures should stay exactly as they are. The same cleanup applies to SessionManagerSDK's session setters.

In UserManagerSDK, storeLoginPlayNowStatus and storeNeedSyncAccountStatus each take a `bool` and write it with putBoolean under their own key, then call apply(). storeUserNameLoginLast takes `data` and writes it with putString under KEY_USERNAME_LOGIN_LAST. In storeUser, `data` is a reasonable name because it is a serialized payload that gets encrypted before storage. In storeUserNameLoginLast, though, the value is a plain username, so `data` hides what it is. I'll rename the two booleans to `status`, which matches the existing int setter that writes KEY_SHARED_PREFERENCES_LOGIN_FAIL. I'll rename the string to `userName`.

In SessionManagerSDK, the boolean names follow the field they write, so they become `isDebugAPI` and `isFirstLogin`. Those setters commit through a shared editor, and I leave that untouched.

Java parameter names are not part of a method's signature. Callers therefore need no edits and binary compatibility holds. I'm deliberately not renaming the methods themselves or changing apply() to commit(), because that would widen a naming cleanup into a behaviour change. No new test is needed. The existing tests that store and read back these preferences should still pass unchanged, and that confirms nothing shifted.